The details screen misbehaves when its data is reloaded. Each reload, or each time new movie info is set, starts fresh listeners for the bookmark state and episode progress while the old ones keep running, so they pile up for as long as the screen lives. Separately, when no provider is given and one is guessed from the URL, the cross-provider search for episodes and streams can come back to the provider that just failed, because it is not excluded. Reloading should leave one live listener of each kind, and fallbacks should always skip the provider already tried.

In `DetailsViewModel`, `loadEpisodes` starts three coroutines in `viewModelScope`. The first sets `Loading` and then checks the bookmark, and the second loads the progress map keyed by episode URL. Both probably collect repository flows that never complete. The third fetches episodes on `Dispatchers.IO`. `setMovieInfo` also starts a collector on `repository.isBookmarked(movie.computedId)` that writes `_isBookmarked`. None of these jobs are kept anywhere. Every call adds another endless collector next to the old ones, and they stay until the ViewModel is cleared. Several collectors then write the same state, and an older one can overwrite the value for the current movie.

To fix this, I store each long-lived job in its own field: `bookmarkJob`, `progressJob` and `movieBookmarkJob`. I cancel the old job before launching its replacement. I keep three fields instead of one shared one because the `setMovieInfo` collector and the `loadEpisodes` collectors start from separate entry points. A shared job would let a `setMovieInfo` call stop the bookmark or progress listening that `loadEpisodes` started, or the reverse. The IO episode fetch ends on its own, so I leave it alone. A short comment on the fields explains why they exist.

The second problem is which provider the cross-provider fallbacks exclude. With a blank `providerName`, the code guesses the provider from the URL: idlix, lk21 for "lk21" or "layarkaca", and idlix for anything else. It fetches with that guess. Both calls to `ProviderRegistry.findCrossProviderEpisodes` still pass the raw `providerName`, which may be empty, so the guessed provider is not excluded and can be searched again. The second call sits in the outer `catch`, where `resolvedProvider` cannot be used because it is declared inside the `try`. I move that computation above the `try` and pass `resolvedProvider` to both fallbacks. The guess has no side effects and cannot throw, so moving it out does not change what the `catch` handles.

The stream path has the same bug. Where `findCrossProviderFallback(safeTitle, episode.epNum, providerName)` runs after a failed stream fetch, I pass `resolvedProviderId` instead. That is the resolved id the function already uses for its own lookup. Still to check: every caller that passes a blank or unknown provider name should now end up excluding the provider that was actually used. When an unknown name falls back to the first registered provider, the excluded value is the resolved name, not that provider's id, so this case deserves a look.

There are edge cases. Cancelling the old bookmark job while it is between `_uiState.value = Loading` and its collect is harmless, because the new job sets `Loading` again right away. If `movieId` is blank, the new jobs collect nothing, and the old collectors are still cancelled, which is correct since they belong to a previous movie. Calling `setMovieInfo` again with the same movie simply restarts one collector.

Tests should cover several cases. Calling `loadEpisodes` twice with a fake repository should leave exactly one active subscription each to the bookmark and progress flows, and a later emission should update state once, from the current movie. Calling `setMovieInfo` repeatedly should keep one `isBookmarked` subscriber. Calling `loadEpisodes` and then `setMovieInfo` should keep both kinds of collector alive. With a blank provider name and a URL containing "layarkaca", both episode fallback calls should receive "lk21" as the excluded provider, including when the primary fetch throws and the `catch` path runs. The stream fallback should be called with the resolved id, not an empty string.